The main activity's report spinner adapter field has the terse name `aAdpt`, which says nothing about what it holds. It should be renamed to a descriptive name. Every place that reads or assigns it needs to follow, so the code is easier to read and maintain.

In FragmentReportDetails, the report spinner on mainActivity is rebuilt from the enabled reports. The code turns reportlist into mainActivity.itemList, builds a SpinAdapter with TypeOfData.ReportList, stores it in mainActivity.aAdpt and sets it on mainActivity.reportType. The behaviour is fine. The only problem is the name: "aAdpt" hides that this is the adapter backing the report spinner. The field it is attached to is already called reportType, so reportAdapter is the natural match.

This is a pure rename with no change in logic. The adapter is built the same way, itemList keeps the same order and the spinner gets the same adapter. The field is declared in the main activity and is probably also used in other fragments or in the activity itself. Each of those uses has to be renamed at the same time or the build breaks. A search for aAdpt across the project should come back empty afterwards. No new test is needed beyond checking that the project compiles and the report spinner still selects the right entry through showNavigation(index).